On the ticket section of the holiday order form, the default ticket quantity is wrong: for around-line products it should follow the custom count, and otherwise it should follow the party-based count. Instead the two are multiplied together. The plus/minus buttons are also enabled or disabled from the wrong number. When the count changes, every recommended item is saved with the first item's data. Quantities and saved order params need to be correct.

Right now factTickets is customCount multiplied by getCountFor(goodsBaseVo). These are two different ways of counting, and only one should apply. For an around-line product (fragment.isAroundLine()) the count is customCount. For everything else it is the per-goods count from the party size. Multiplying them inflates the default whenever both are above 1. I'll choose between them based on isAroundLine(). A fixedCount above 0 still overrides the result, as before. updateButtons currently gets customCount, so the stepper limits are checked against a number that may not be what's displayed. Passing finalCount keeps the buttons consistent with the shown quantity.

In CountClickListener, the loop over recommendBaseVoList calls saveParams with index k but always passes get(0). Each branch's params therefore carry the first recommendation, and they should use get(k). The companion module (HolidayFillOrderModule2) has the same three bugs, and I'm fixing them there in parallel.

Tests should cover several cases. An around-line product should default to customCount and a non-around-line product to getCountFor. fixedCount above 0 should still win. The button state should match the displayed count. With multiple recommendations, saving should produce distinct params per item.